The test class comments refer to "Job 54", "Jobs 55 and 57" and so on. These numbers mean nothing to someone reading the tests. The comments should say only what a member does and sees. That way the descriptions stand on their own and stay right if any outside numbering changes.

This class-level Javadoc sorts its behaviours by job number. Job 54 covers likes, comments and replies. Job 55 covers writing a post with a theme tag, a stock, a link and an image. Job 56 covers poll voting. "Jobs 55 and 57" cover reporting, editing from the ⋮ menu, and blocking. The numbers come from some outside list that a reader of the test cannot check. The pairing "55 and 57" also overlaps the earlier "Job 55", which adds to the confusion. The same kind of numbering shows up in other test files, such as the TV, login, notification and loyalty tests, and they get the same treatment. Any other test comments that still carry job numbers need a look.

I keep every behaviour in the sentence and only drop the numbers. I join the clauses with semicolons so the order and content stay as they are. I won't reword or regroup the descriptions, because they already match what the tests check. Nothing changes at runtime, so no test behaviour moves. It is enough that the file still compiles and the tests run as before.